The status-file helper class refers to its strings, layouts, view IDs and animation style by raw integer literals. Examples are the getString calls behind the app title and the feedback email subject, and the rating dialog's layout, its close and hint text views, its rating bar and its window animation. These numbers are unreadable. They also break silently whenever resources are added or renumbered, and a wrong lookup then fails only at runtime. The helpers should refer to every resource by its symbolic name, so that the code can be read and the build catches bad references. Behaviour should stay the same.

Right now getAppTitle joins two strings fetched by numeric ID. The feedback path builds its email subject from another numeric string ID. showRatingDialog inflates a layout by number, looks up three views by number with explicit casts to TextView and SimpleRatingBar, and sets windowAnimations to a numeric style ID. These values only mean something against one particular generated resource table. Any change to the resources can shift them, and then the code points at a different string or a missing view with no compile-time warning. Nobody reading the code can tell what it refers to, either.

The fix is to replace each literal with the matching reference on the generated R class: R.string, R.layout, R.id and R.style. I'm not looking up names at runtime with getIdentifier. That would keep the fragility and only move it from numbers to strings, it would be slower, and it would still give no compile-time check. The symbolic names I use have to match real entries in the resource XML. For each one (share_title_prefix, share_title_app, app_name, dialog_rating, rating_close, rating_hint, rating_bar, RatingDialogAnimation) I still need to confirm that the name exists and maps to the resource the old number meant, so that the title, subject and dialog look unchanged. Since View.findViewById is generic from API level 26, the casts can go and the assignment infers the type.

This class probably needs an import of the app's R class if it isn't already in the same package, so I should check that. The same cleanup is under way in the gallery and files fragments and in AppRater, which use menu IDs, layouts and strings the same way. Shared IDs such as app_name and menu_item_share should resolve to the same entries everywhere.

A build is the main check, because the references must resolve. Beyond that, a quick instrumented or manual check should confirm three things. The title text is unchanged. The feedback subject still contains the app name and version. The rating dialog still inflates, finds its close, hint and rating bar views without a null, and uses the animation style.